The VIP purchase screen loads its two VIP tier images from an image host hard-coded into the activity. Other screens repeat the same literal. The image host should come from one configurable place, so that pointing the app at a different image server does not mean editing every screen.

Right now PersonalBuyMemberActivity builds the two VIP picture URLs by putting a fixed image-host string in front of the img key of the first and second entries in vipListBean.getItems(). The same prefix is copied into several other activities and fragments, and a separate media-bucket prefix is copied into the adapters. Changing servers therefore means hunting down every copy. I am adding static accessors on BaseAppliction that read the hosts from string resources, following the pattern of the existing server_url accessor. Each call site then concatenates in the same way as before, except the HomeFragment programme picture, which now gets the media host put in front of its cover path.

In this activity the only change is swapping the literal for the image-host accessor and importing BaseAppliction. The item indexing stays exactly as it is. The image_host and media_host string resources must exist, and sibling files need the same swap. A test should confirm that the loaded URL equals the configured host plus the img key.